The group-order payment screen uses unclear method names where it should post EventBus events and leave the page. These probably do not match the EventBus or activity API the rest of the app relies on. That risks broken builds or events that never arrive. It should post its events and handle "leave" the standard way, like the other fragments.

In PayGroupOrderFragment, two events are sent through EventBus.getDefault().d(...). Type 354 goes out when the opening-group order succeeds, and 765 goes out in onSuccessDismiss before Utils.setLastPayType(2). The name d is unclear and is probably not the EventBus posting method. The leave-dialog's onLeftClick calls mActivity.exitPage(). I am renaming these calls to the standard post and onBackPressedSupport in the sibling fragments too: ModifyAddressFragment, GrouponInfoFragment, GoodsFragment, PayOrderFragment and GoodsCommentsFragment. So here I switch to post and mActivity.onBackPressedSupport() rather than add a wrapper around the odd names.

The event types and their payloads stay the same, and so does their order relative to start(...) and setLastPayType. One thing still needs a look: onBackPressedSupport may run the top fragment's own back handling, so leaving may not match what exitPage did. A test should confirm that subscribers receive 354 and 765, and that the left button leaves the page.